Our native ad container can only hold the headline, body, call-to-action, icon, media and AdChoices views. Publishers also want to show the advertiser name, store, price and star rating that ad networks supply, and adapters need to find and fill those views.

Right now NativeAdView2 holds public fields for iconView, adChoicesView, mediaView and the text views. There is a getter such as getCallToActionView for the call-to-action view, and probably similar getters for the others. There is nowhere to keep advertiser, store, price or star-rating views, so an adapter has nothing to bind those assets to, even though networks commonly provide them. I'll add four public fields plus getters, following the pattern the class already uses. I'm typing them as plain View instead of TextView because a star rating is probably shown with a RatingBar or some custom widget. Price and store could be shown in different ways too.

All four fields are optional and start out null. Every adapter that reads them has to check for null, and should probably also skip an asset the network doesn't provide. The code that moves the ad's views into the network's own root view probably needs updating so it also carries these four views across. Each network adapter needs to register them with its SDK, which I still need to check. A test should confirm that each getter returns the view that was assigned to it, and null when nothing was assigned. It should also confirm that binding an ad with these views left null does not crash.